InviteDetailViewModel still uses the project's custom reactive wrappers. These are the MainThreadScheduler and IoScheduler schedulers, the ListObserver and ResponseObserver observer classes, the reactive.Disposable type, and the short `.n(...)` setter on its LiveData. The neighbouring view models are moving to plain RxJava 2, RxAndroid and standard LiveData calls. This class should match them, so the codebase depends on one reactive library and the old wrappers can be retired. The server-URL lookup and the save-image-to-phone flow must keep working as before, including publishing a null Uri when saving fails.

Right now the server-URL request subscribes on IoScheduler.io(), observes on MainThreadScheduler.get(), and is handled by a ResponseObserver. saveImageToPhone observes on MainThreadScheduler.get(), subscribes on IoScheduler.background(), and uses a ListObserver whose onSuccess gets the Uri. Results are pushed through savedImageUri.n(...). The sibling view models (TempKeyAddViewModel, InviteUserNameViewModel, RFCardEditViewModel) are switching to io.reactivex types, so this one should do the same rather than keep a half-migrated mix.

The mapping needs care, because the old observer classes don't line up with RxJava by name alone. The server-URL call returns a single response, so it gets a SingleObserver. Its existing callback bodies can stay, but I'll check that the success callback is named onSuccess. saveImageToPhone becomes a plain Observer<Uri>, which means the value callback has to be renamed from onSuccess to onNext. An Observer also requires onComplete alongside onSubscribe and onError, so I need to confirm the anonymous class implements all four. I'm mapping IoScheduler.background() to Schedulers.io(). TempKeyAddViewModel chose Schedulers.computation() for the same ShareHelper call, but writing a file to storage is I/O work. The disposable received in onSubscribe should still go to DisposableManager, now typed as io.reactivex.disposables.Disposable. LiveData updates use setValue, which is fine because both chains observe on AndroidSchedulers.mainThread(). The null-on-failure behaviour in onError and for a null Uri stays as it is.

I still need to check that ShareHelper.saveBitmapForShare and the API's getServerUrl now return RxJava Observable and Single types. If they don't, these subscribe calls won't compile. A test should drive both flows with trampoline schedulers. It should check that a successful save sets the Uri, and that an error and a null Uri both leave savedImageUri null. For the server-URL request, it should check that an error hides progress.